The biometric authentication view model no longer builds against the current versions of the shared core and UI component libraries. Those libraries changed their API: the output model is now generic, the top-alert data uses different argument names, the private auth state is read a different way, and the save-auth-state input names its PIN argument differently. We want this screen to compile again and keep its behaviour: the same success and error alerts when biometrics are enabled or disabled, and the same private auth state and PIN saved. Other view models in the app need the same update.

Right now BiometricAuthenticationViewModel exposes hasEnableBiometrics, a SingleLiveEvent, as a LiveData of a raw ViewModelOutputUIModel. It builds four EbkTopAlertData values, for enable success, disable success, enable error and disable error, using the named arguments alertType, isOnBackgroundDim, mainText and textForAccessibility. Each alert passes the same localized string as both the main text and the accessibility text. saveAuthState builds a SaveCurrentAuthStateInput from authStatePersistence.getPrivateAuthState(), AuthenticationType.Private, and userInformation.pinValue passed as pinOrDeviceSecurityPin. It then calls authManagerService.encryptCurrentAuthState with that input.

None of those call shapes match the libraries anymore. ViewModelOutputUIModel now takes three type parameters. EbkTopAlertData takes topAlertType, iconVisibility, titleText and messageAccessibilityText. The auth state persistence exposes privateAuthState as a property. SaveCurrentAuthStateInput names its field pin. So this is a mechanical migration. The aim is to say the same thing in the new vocabulary, not to change behaviour.

For the LiveData I use star projections, ViewModelOutputUIModel<*, *, *>, rather than picking concrete type arguments. This one event carries different kinds of payload, success alerts and error alerts. Fixing concrete types would force every subclass and observer to agree on them. The other view models being migrated, such as ScheduledOperationsListViewModel, OrchestratorPendingOperationsViewModel and CustomiseFavouritesViewModel, use the same star-projected form, so the code stays consistent. Observers that pattern-match on Content or Error probably still work, because they only look at the subtype. Any observer that casts the payload still needs a look.

The alert mapping needs the most care. alertType maps to topAlertType and mainText to titleText, and the accessibility string goes to messageAccessibilityText. There is no argument named like isOnBackgroundDim. I pass true to iconVisibility, which is the closest boolean the new constructor offers. Whether that gives the same look (dimmed background versus a visible icon) is not obvious from the names, so I want to check it on a device. The other view models used other old names, such as showAlertOverContent, generalMessage and type, which suggests the old API was not uniform, so I map each case by meaning rather than by text. When viewContext is null the texts stay null, as before.

The four alert getters are protected open and still return EbkTopAlertData, so their signatures do not change. Subclasses that override them and build alerts with the old argument names will break, and they need the same renaming. The same goes for any fragment or subclass that reads hasEnableBiometrics with the old raw type, or that posts to _hasEnableBiometrics.

For tests I want to pin down three things. First, each of the four getters produces the right topAlertType (Success or Error), with titleText and messageAccessibilityText both equal to the matching string resource. Second, both texts are null when there is no context. Third, saveAuthState calls encryptCurrentAuthState with an input whose authState is the persisted private auth state, whose authenticationType is Private and whose pin is the stored pinValue. A test that posts to hasEnableBiometrics and checks that the value is delivered once would also guard the SingleLiveEvent behaviour through the type change.